In the additional mobile number screen, a `positionList` field is written whenever a delete is started, but nothing uses it. The delete reply reloads the whole list rather than removing a row. The unused state, and the comments that explain it, should go, so readers don't assume the row index matters.

In `AdditionalMobileNoActivity`, when a delete is confirmed, a `Handler` posts a runnable that waits 1000 ms. That runnable calls `apiDeleteAdditionalNumber(id)` and then stores `position` into `positionList`. The field's own Javadoc says the "delAdditionalList" reply reloads the list instead of removing the row at that index. The inline comment says the position is kept for reference only and that the request carries only the id. So the field is write-only state that can mislead a reader. I'll delete the field, its Javadoc, and the assignment and comment inside the runnable. The delayed call to `apiDeleteAdditionalNumber(id)` stays as it is.

`CounterBoyActivity` has the same pattern around "delCountBoy", so I'll clean it up there too. Before removing the field, I'll search each activity for any other read of `positionList`. The compiler will flag any leftover use anyway. Nothing user-visible should change. A check only needs to confirm that deleting a number still reloads the list from the server.